The life-insurance synthesis repository is hard to read and out of step with the rest of the network layer. Its response-mapping and cache-key overrides use names that no longer match the repository contracts the other repositories are moving to. The cancellation entry type is not recognisable as a specification value. The date helper declares an opaque single-letter return type. I want clear, consistent names across the repository, the entity and the formatter that reads it, with no change in behaviour. Synthesis screens, cached contract data and the cancellation text must stay exactly as they are.

Today the repository overrides mapResponse. That method calls checkResponse first, because the code after it dereferences data, infosContrat and cartouche without null checks. It also overrides getCacheKey, which returns "AVinfosContrat_" plus the contract number. The helper toLocalDate is declared as returning org.threeten.bp.f, which is unclear as a type name. The specification formatter, though, switches on org.threeten.bp.LocalDate, and DateHelper.convertDate feeds this helper. When there is an opposition (getIndicOpposition or getIndicOppositionWeb), the CANCELLATION key gets a LifeInsuranceCancellation built from the opposition label and date. Otherwise it gets one with an empty label and a null date, so the key is always present.

The need is naming, not logic. The repository contracts are being renamed, and the movement repository's override is becoming transformToEntity. For this repository the mapping hook becomes transformResponse and the cache-key hook becomes buildCacheKey. Both carry @Override, so they must match the parent or interface exactly in the same sweep, or the build breaks. I could keep the old names as delegating shims. I'd rather not: that leaves two entry points for the same hook, and callers drift back to the stale one. For the date helper, I spell out org.threeten.bp.LocalDate explicitly. That way the declared type is readable and matches what the formatter expects.

The cancellation class is getting a Value-suffixed name, to mark it as the value payload of a specification entry. Everything that constructs or pattern-matches on it has to follow. That means the two construction sites here and the formatter's type check in LifeInsuranceSpecificationFormatter. Its doc comment names the type too, so that needs updating. If the formatter misses the rename, the when branch is probably no longer matched for this type. Other users of the old name probably exist and still need a look. The cache prefix string stays as it is, so existing cached entries keep their keys.

Tests should pin the behaviour the rename must not disturb. With neither opposition flag set, the CANCELLATION entry holds an empty label and a null date. With either flag set, it carries the label and the converted date. toLocalDate should return null for a null input. buildCacheKey should still produce "AVinfosContrat_" followed by the input. A formatter test on the renamed value type confirms that the cancellation branch is still reached.